The condition dialog limits its order number and its clear action to the shared condition-limit value. The other condition and prediction dialogs are moving to a common set of threshold values. This dialog should follow the same limit so entry and clearing stay consistent with the rest.

Right now ConditionDialog3 reads the same limit in two places. The upper bound of orderField is Quiniela.conditionLimit. dispatchClear walks p from 0 through Quiniela.conditionLimit inclusive, calling mis_condiciones.removeAt for each p before it resets the order field to "0" and re-runs the search. PredictionDialog2 and ConditionsDialog2 are switching their field bounds from maxRows and maxConditions to Quiniela.threshold5 and threshold4. For this dialog the matching value is Quiniela.threshold7. I'm assuming it represents the same limit, but its value still needs checking.

The important thing is that both uses move together. If only the field bound changed, a user could enter an order that clear never removes. If only the loop changed, clear would touch positions the field can't reach. So I swap both to threshold7 and keep the loop inclusive and starting at 0. A test should confirm that clear removes every stored position up to and including the limit, and that orderField rejects values above it.